The widget test breaks as soon as the app's database stops accepting queries on the main thread. The test seeds its three reminders by calling the note DAO directly from the test thread, which Robolectric runs as the main thread, so Room now refuses the inserts. The test should still seed two active reminders and one switched-off one, then check that the widget lists the active ones earliest first and that tapping a row opens that reminder. It needs to pass without the app loosening its main-thread rule just for tests.

Right now `widgetListsActiveRemindersEarliestFirstAndOpensTheTappedOne` calls `dao.insertNote` three times straight from the test body. The only off-main work is the `onDataSetChanged` call, which already runs on a throwaway `Thread` that is started and joined, because the host asks for data off the main thread. The other data-layer tests are being changed the same way and say that Room refuses the main thread. So the seeding here has to move off it too.

The test already has a start-and-join pattern for the data load, so I'll pull it into a small private helper that takes a `Runnable`, starts a thread and joins it. I'll use it for both the seeding block and `factory::onDataSetChanged`. The other tests use a single-thread executor with `get()`. That would also work, but a plain joined thread keeps this file self-contained and matches what it already does. There is one catch. An exception thrown inside a bare `Thread` goes to its uncaught handler and does not reach the test, so a failed insert won't fail on the spot. It will still show up in the `assertEquals(2, factory.getCount())` check and the ordering checks, and that is enough here.

Once the data layer is stricter, the path from the row click to the started activity probably no longer finishes synchronously. Robolectric's main looper may be holding posted work, so reading `getNextStartedActivity` straight after `onItemClick` could return null. I'll idle the main looper between the click and that read, which needs the `Looper` import. The test should keep pinning down the same things: the subheading shows the app name, only the two active reminders are counted, and "Call mum" (5,000,000) comes before "Dentist". The tapped first row must open `RemainderActivity` carrying the note whose created time is 2.